The test helper that launches the stub report server always binds it to a fixed port instead of the port in the app's configured base domain. If that port differs, UI-level tests start a server the app never contacts. The server should listen on whatever port the app's base domain names, so tests stay correct when the configuration changes.

Right now startServer in AppRun launches stubs/server/ReportServer.java with the literal "8765" as its port argument. It then polls 127.0.0.1:8765 with a Socket until something accepts or the loop gives up. The doc comment claims this matches AppConfiguration.BASE_DOMAIN, but nothing enforces that. If the configured domain uses another port, the app under Robolectric talks to nothing while the helper reports the server ready. That is probably how tests like the new QuickReportFormTest, which drives AppRun.start and openForm, would end up failing for reasons unrelated to the form.

I will derive the port once by parsing BASE_DOMAIN with java.net.URL and calling getPort. That value goes both to the server's command line and to the readiness probe, so the two can't drift apart. I prefer this over adding a second test-side constant, which would recreate the same duplication. One edge case: getPort returns -1 when the URL has no explicit port, so BASE_DOMAIN has to keep one, which is worth checking. A test should pin down that a form opened through AppRun gets data served by the stub on that derived port.